When Company Details opens in a pane on an instrument, the company description can come back before its tab is shown. The overview text never appears. The widget should show the overview once the tab is displayed, whenever the description arrives.

In onSuccess for the company description, the widget binds the wrap width to the smaller of mainView's width and mainView.getScene().widthProperty(), less 30. A tab that is not yet shown has no scene attached. So getScene() returns null, and the callback probably fails with a NullPointerException before any section is added. That would explain why the overview never appears even after the tab is shown later. I can't just guard for a null scene, because that would leave the text unwrapped or force a second build when the scene arrives. Instead I'll use Bindings.selectDouble on sceneProperty for "width". It yields a default of zero while the scene is null, and it follows the real width once a scene exists, so the binding stays live. The min then recomputes when the view is shown.

One edge case stays: while there is no scene, the min is zero, so the wrap width is briefly negative. It should only be that way until the view is placed in a scene. A test should build the widget and call init, viewWillShow and viewDidShow with an instrument context, all before there is any scene. It should then let the answer arrive, put the node in a shown Stage, and check that "Overview" is shown.